The font code contains casts to float that do nothing, because the values are already float or convert to float on their own. They add noise and trigger redundant-cast warnings. The code should read cleanly and compile without these warnings, while font metrics and size matching behave exactly as before.

In BaseFont, the ascent is read from box[3] through an explicit float cast. findFont also casts pointSize to float before scaling it by 4.1666665F and rounding it to an int ptSize. pointSize is already declared float, so that cast has no effect. box[3] must convert to float without a cast as well, since the assignment has to compile once the cast is gone. It is probably already a float element. I drop both casts and change nothing else. I leave the int cast on the ptSize expression alone, because it does real truncation after the +0.5f rounding. The float literal keeps the multiplication in float.

Nothing about the results should change. The ascent == 0.0 fallback to gfxFont.getAscent() and the RGB masking stay as they are. Similar redundant casts probably exist in related files and still need a look there. A check only needs to confirm that the code compiles cleanly and that ascent values and the ptSize values used to match cached fonts stay exactly the same for typical and fractional point sizes.